After a pen session is paused, resuming does not always reconnect. When the transport cannot resume on its own, the pen the session was using is lost, so the app has to start over. Resume should fall back to reopening a session with that same pen.

Today `pause()` calls `transport.pause()` and `transport.pause2(false)`, and `resume()` only returns `transport != null && transport.resume()`. When `transport.resume()` fails, nothing remembers which pen the session was on. The transport may have dropped it by then, so the caller gets false with no way back. My fix is for the session to keep its own copy of the pen. In `pause()`, before pausing the transport, I save `transport.getPenSettings()` into a field, but only when it is non-null, so an earlier saved pen is not wiped. In `resume()` I try `transport.resume()` first. If that fails and I have a saved pen, I call `transport.setSession(pausedPen)`. I could rebuild the pen from stored pairing data instead, but reusing the settings the transport just gave me is simpler and exact.

Edge cases: with a null transport, `resume()` still returns false. The saved pen is cleared after every resume attempt on a non-null transport, so a stale pen is not reused on a later resume. A test should pause a connected pen, make `transport.resume()` fail, and check that resume reopens that pen through `setSession` and returns its result. It should also check that a second resume does not try again.